The home screen's loading placeholder cards are driven by bare integer states: 1 means loading, 2 means failed. This is hard to read and easy to get wrong. The manager should set these cards' loading and failed states through named, self-describing values.

Today HomeCardManager writes magic numbers into the state field of ELoadingModelWrapper. When a reload begins and the presenter reference is still alive, it sets every loading wrapper in cardList to 1. On failure it posts a Runnable that runs 500L ms later, sets the card to 2 and then publishes "notify_item_change_by_position". Nothing at these sites says what 1 or 2 means. I am moving both sites to the wrapper's named state field, state2, and to the constants STATE_LOADING and STATE_FAILED. That way the meaning is readable where the value is written.

This only works if the wrapper defines state2 and those constants. Whatever renders the card has to read state2 and not the old state field, or the UI stops reacting. I still need to check every reader of state, and any other place that writes it. A test should confirm that a reload marks each loading wrapper as STATE_LOADING, and that the delayed failure path leaves the card at STATE_FAILED before the change notification fires.